Several names in the audio-play views are misleading or vague. In AudioPlayOperationView, the local holding the cover image settings is called a "wrapper" even though it is an ImageLoadConfig. Rename such names so they say what they hold, without changing behaviour.

In the method that sets albumAudioBean, the view shows the audio name. When coverUrl is non-null, it builds an ImageLoadConfig with audioplay_audio_default_image as both placeholder and error image, then passes it to BBImageLoader.loadImage for audioCoverIv. The local is named loadOptionsWrapper, which suggests a wrapper or options type that does not exist here. I am renaming it to loadConfig so it matches the type it holds. This fits the same cleanup in the sibling classes: callback becomes lazyLoader, playerController becomes playStatus, and setPlay's parameter b becomes playing.

The variable is local to the let block, so nothing outside it refers to it. No call sites need to change. I am leaving the builder calls, the resource IDs and the loadImage arguments exactly as they are. The only risk is a missed reference, and that would fail to compile. A behavioural test would only confirm that the cover still loads with the same placeholder and error drawable, which is unchanged.